The audio editor's data-binding class exposes its views under names that do not match what they show. The two edit texts are called titleInput and artistInput, but the screen uses them for the trim end time and start time. The header text is called fileNameText but shows the song title, and the outer layout is called root. The search screen's query field is likewise called inputView. Callers should be able to reach these views through names that say what they hold, so the editor and search code read plainly and nobody wires a listener to the wrong field.

Today AudioEditorBinding declares public final fields root, titleInput, artistInput and fileNameText. Its constructor takes parameters of the same names and assigns each one to the matching field. WaveformEditorBindingImpl reaches these fields when it clears tags. It also attaches the delegating click listener under the 0x5L dirty-flag branch and calls bindFontType with the medium string under the 0x4L branch. The names describe a metadata form, a title, an artist and a file name, yet the fields hold the trim start and end times, the song title and the body layout. That mismatch is the whole problem; behaviour is fine.

I'll rename only the public fields to bodyLayout, endTime, startTime and songTitle, and leave the constructor parameter names as they are. That keeps the constructor signature and argument order untouched, so the generated impl's super call needs no change. Only its field references move to the new names. I'll give SearchBaseBinding the same treatment, with inputView becoming searchedText and its constructor parameter kept. The mapping needs care: titleInput becomes endTime, artistInput becomes startTime, and swapping those two would silently route events to the wrong view.

Every caller that reads the old field names has to be updated. That probably includes the editor and search fragments or activities, which still need a look. The project won't compile until they are. A check should confirm that the start-time field receives the start value, the end-time field the end value, and the song title the title. It should also confirm that click and font binding still reach the same underlying views as before.